The click-listener class used by the data-binding code for the web view menu is called SubMenuClickListener. That name suggests it is tied to a generic submenu, but it only wraps a TrustedWebViewViewModel. It should be renamed to reflect that it serves the web view's menu, so readers aren't misled about its scope.

Right now SubMenuBindingImpl keeps a private SubMenuClickListener field. It builds one lazily when the field is null, and it declares a local of that fully qualified type, com.selrira.databinding.SubMenuClickListener. The listener class implements View.OnClickListener and holds a TrustedWebViewViewModel set through setValue. Its doc comment says setValue returns null for a null view model, so the view gets no click listener instead of one that calls into null. The class name says nothing about the web view, so I'm renaming it to WebViewMenuClickListener. I'm not adding a new wrapper, because the class and its behaviour stay the same.

In the listener itself, the class declaration and the return type of setValue both have to change. In this binding, the field type, the local variable's type and the constructor call have to change. Every other reference across the project also needs the new name, probably including other generated binding classes, so I still need to search for them. A build check should confirm that nothing still refers to SubMenuClickListener. A test should confirm that the binding still attaches the listener when a view model is present and attaches none when the view model is null.